Several identifiers in the mode editing screen and its data classes are misspelled: "Gird" for Grid, "Iamges" for Images, "Electirc" for Electric, "Postion" for Position and "updata" for update. They make the code harder to search and read, and the typos spread as new code copies them. All of them should be spelled correctly, across the activity, the mode and area data classes, and the tests that use them. Behaviour must not change at all: the screen, the grid position mapping and the device filtering should work exactly as they do now.

The mode set activity holds a handful of misspelled names. There are the fields mModeDevEditGirdView, mModeSetAddIamges and mSetIamgesViewShowState, and the private method updataModeConDevCount. It also calls two public methods on other classes: isElectircCode on AreaData and getItemPostion on ModeData. None of these spellings carries any meaning. They are typos that anyone grepping for "Grid", "Images", "Electric" or "Position" will miss, so I want to fix them all in one pass instead of leaving some behind.

The private fields and the private method are local to this activity, so renaming them is a matter of updating every use in the file. mSetIamgesViewShowState is the one with the most uses. It is reset in the setup code and flipped in onClickSetImages, and each of the other panel toggles clears it when its own panel opens. If I miss even one of those, the file will not compile, which is a useful safety net. mModeDevEditGirdView is used when the view is looked up, when the adapter is set, and in both the long-click and click listeners. mModeSetAddIamges is used when the button is looked up and in changeModeImagesEditBtn. updataModeConDevCount is private, so callers can only be in this file, and any of them needs the new name too.

The public methods need more care. getItemPostion is declared in ModeData and used inside it by getDelayTimeFromTable. isElectircCode is declared in AreaData and used inside it in the loop that merges stored electric codes. Both are also called from the activity, and getItemPostion from ModeDataTest. I will rename the declarations and then every caller. I could keep deprecated aliases with the old spelling, but these are internal app classes, not a published API. Aliases would only keep the typo alive, so a clean rename is better. Other classes I have not checked may still call either old name, so I need to search the whole project before I call this done.

I am deliberately not touching resource identifiers. The lookup of the images panel uses R.id.modeActivity_function_setIamges, and that id is defined in layout XML. Renaming it would mean editing the layouts as well. This pass sticks to Java identifiers, so the id keeps its current spelling. The comment in the click listener that names getItemPostion does need updating, though, so it matches the method it describes.

There should be no change in behaviour. Each renamed method keeps its body. getItemPosition still returns the first element of tileAt, and isElectricCode still checks electricByCode against null. The activity keeps the same visibility toggling and the same filtering of missing devices in the state view. The only risk is a missed reference, and the compiler will report that.

For tests, ModeDataTest has to use getItemPosition in both places. The existing assertions should stay as they are, because they already pin down the behaviour that matters here. They check the mapping of grid positions 0 through 5 to entries 0, 0, 1, 2, 2, 3, the delay-tile detection at positions 1 and 4, the 2.5 delay read through getDelayTimeFromTable, and the lookup of device 14 after a removal. If those still pass unchanged after the rename, that confirms the rename changed nothing but the name. Any test that calls isElectricCode needs the same update, and I should check whether one exists.